The spawn-egg test hand-lists the seven egg holders and asserts that the creative tab contains them in that order. That only checks the tab against an order written into the test, not against the order in which the mod actually registers its items. A registration that is reordered, or an egg whose holder points at the wrong object, can still pass. I want the test to take the eggs straight from the item registry in registration order, with a real item type and no wildcard list.

Right now `eachSpawnEggCreatesItsOwnTypeInTabOrder` streams the seven spawn-egg holders, calls `get()` on each, and collects them into a `List<?>`. It asserts that this list equals the creative tab contents for `CreativeModeTabs.f_256731_`. It then spawns each egg into a fresh `Level` and compares the spawned entity types with `ForgeRegistries.ENTITY_TYPES.entries.values()`. The entity half already checks against registration order. The item half checks against the order written in the test, so the two halves are not symmetric.

I'll build the egg list by copying `ForgeRegistries.ITEMS.entries.values()` and taking `subList(2, 9)`. That skips the two block items, which probably register first, and keeps the seven eggs that follow. The list can then be a `List<Item>`, and the loop variable becomes `Item`. The `ForgeSpawnEggItem` cast stays, so a non-egg item in that slice still fails loudly. `java.util.stream.Stream` is no longer needed, and `Item` needs an import. Whether the static egg imports are still used elsewhere in the file needs a look.

The fixed bounds are the weak spot. They assume exactly two block items come first and seven eggs after them. If an item is added or the registration order changes, the slice breaks and the test has to be adjusted. I'll note that in a comment rather than filter by type. Filtering by type would silently accept a reordering, which is exactly what the test should catch. The test should pin down that the tab lists the eggs in registry order, and that spawning them yields the entity types in their own registry order.